The text-change observable detaches and reattaches its watcher on every change. An observer that disposes inside onNext leaves the watcher reattached to the view, and a throwing onNext leaves it detached for good. Edits made inside onNext must still emit nothing.

Right now afterTextChanged removes the watcher from the view, calls observer.onNext with the live Editable, and then adds the watcher back. That add is unconditional. If the observer disposes during onNext, onDispose removes a watcher that is already gone, and the watcher is then re-added anyway. The view keeps holding it after disposal. The isDisposed check drops later events, but the listener stays attached. If onNext throws, the add is skipped and the subscription silently stops emitting. Re-adding probably also moves the watcher to the end of the view's listener list on every change.

I'll stop touching the listener list at all. A private emitting flag blocks re-entrant calls, and it is cleared in a finally block so an exception can't wedge it. Edits made inside onNext still hit the guard and emit nothing. Tests should pin that down, along with disposing inside onNext leaving no watcher on the view and a throwing onNext not blocking the next change.